The redstone power procedure for the Paradase sack carries redundant casts: an explicit cast of the returned int to double, and an int cast on the literal tank index 1. They add noise and draw warnings. The code should read cleanly without changing the emitted power value.

Today `execute` builds an anonymous helper whose `getFluidTankLevel` reads the amount in a given tank through the fluid handler capability and stores it in an AtomicInteger. It then casts the int result to double before returning, and passes the tank index as `(int) 1`. Both casts are redundant. Returning an int from a method declared to return double already widens it implicitly, and the literal 1 is already an int. Removing them leaves behaviour identical: the same tank index, and the same value converted to double.

I keep the anonymous helper and the AtomicInteger. Rewriting the lookup is outside this cleanup, so I only drop the casts. There are no edge cases, because an int always widens exactly to double. A test, if wanted, only needs to confirm the result still equals the fluid amount in tank 1, and 0 when no block entity is present. Other generated procedures probably contain the same casts and may deserve the same tidy-up.